When a user edits a twisted-pair (UTP) cable in the cable editor and types an empty, decimal or out-of-range value into the twist-count field, the app hits an uncaught NumberFormatException instead of rejecting the input. This should be handled like any other invalid input. The user sees the usual error toast, the validation reports failure, and the cable is not accepted, so the form stays open for correction. A cable form should never take the app down because of bad text in one field.

In validateInputs, the UTP case writes each field straight into the CableTwistedPair: shielded, sigma, conductor diameter, mean spacing, then the twist count through parseIntField, then epsilon-r and tan delta, and finally sets r=true. parseIntField calls Integer.parseInt on the field text. That throws NumberFormatException on empty, decimal or out-of-range text, and nothing in this method catches it. The doc comment on parseIntField and the comment above the UTP case both say so. So a bad twist count propagates up and crashes instead of making validateInputs return false.

My fix is to wrap the whole UTP block in a try and catch NumberFormatException. In the catch I show a short toast with R.string.dialog_Error and leave r false. I could instead make parseIntField return a sentinel or pre-check the text with a regex. A sentinel would need a value that can't be a real twist count and would push checks onto every caller. A regex would have to duplicate parseInt's range rules. Catching the exception keeps the existing parse behaviour and matches the toast-and-return-false pattern the other cases use. One consequence is that shielded, sigma, dCond and dMeanSpace are already written to the cable when the twist count fails. Epsilon-r and tan delta are not written. The comment says this follows what the CUSTOM case does, and I accept it since the caller should discard or re-validate on false. I'll update both comments to describe the new behaviour. readFloatField is probably the same risk for float fields in COAX and other cases, and that still needs a look. I'm only taking the twist count here because it's the documented throw.

A test should enter "", "3.5" and a value beyond int range in txtUTPTwist with valid float fields, and assert that validateInputs returns false, the error toast appears, and nothing is thrown. A valid integer should still return true and set the torsade value.